When a merch item has several variations, the alternate title and subtitle the app shows should come from a different theme than the current one. It should not pick a variation that is really the same theme. Variations are told apart by theme key today. The wanted outcome is that they are told apart by each theme's id, so the wrong alternate never shows.

In MerchOrderable, the title and subtitle helpers return values from the other variation. Given a theme, they filter the variations down to those whose theme differs, then take the first one's title or subtitle, or null if none is left. Right now "differs" means theme.key. The key is probably not a reliable identity for a theme, since two distinct themes could share a key or one theme's key could vary. The theme id is the identity the rest of the model compares against. So I am switching both comparisons to theme.id and leaving the surrounding branches alone, including the null-theme case that takes the first variation.

The comment above the title branch still talks about keys, so it should say ids. Any other place that picks variations by theme key probably needs the same look. A test should pin that a variation with the same id but a different key is skipped. It should also pin that a variation with a different id but the same key is returned, and that the result is null when every variation shares the theme's id.